The grid layout animation in AppFolders sets its stagger direction from bare integers (0, 1, 2), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The direction logic should be self-explanatory without changing how the animation behaves.

Today the controller gets its direction from an expression that ORs two parts. The vertical part is 0 when the vertical centre of globalVisibleRect sits above half of displayMetrics.heightPixels, and 2 otherwise. The horizontal part is 0 for an even position and 1 for an odd one. The comment carries the meaning by noting "(2)" and "(1)" next to the words. Anyone reading or changing this has to know the GridLayoutAnimationController bit layout to trust it.

I'll swap the literals for the framework's named constants: DIRECTION_TOP_TO_BOTTOM or DIRECTION_BOTTOM_TO_TOP, ORed with DIRECTION_LEFT_TO_RIGHT or DIRECTION_RIGHT_TO_LEFT. These should resolve to the same 0, 2, 0 and 1, so the behaviour stays the same, though I'll confirm the values. I'll also drop the numeric hints from the comment, since the names now say it, and split the long call across two lines. The midpoint comparison and the even/odd test stay untouched. A test, if one is practical, should check that each of the four combinations gives the same integer as before.